The controller screen stores its texture at a wrong location. The path is the files directory with "texture.png" glued on and no separator, so the file lands beside the app's files folder, not inside it. It should load and save inside that folder. Separately, the presentation's onStart skips the framework's own start handling, and it should not.

getFilesDir() returns a File, and its string form has no trailing slash, so the result is something like ".../filestexture.png": a sibling of the files directory, not a child. Building it as a File from the parent directory plus the child name puts the separator in for me and is clearer than appending "/" by hand. One edge case: a texture saved under the old sibling path will no longer be found after this. Probably loadTexture's failure path just yields no bitmap, and the texture gets regenerated and saved in the new spot, but I should check how callers handle that.

onStart in ControllerScreen overrides Presentation's onStart without calling super. I'll call super.onStart() first, then do the focus and isActive work. A useful test: save a texture, confirm the file exists inside getFilesDir(), and confirm loadTexture reads it back.